The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These add noise and lint warnings now that the lookup is generic. Remove the redundant casts across the app without changing any behaviour.

In VideoListAdapter.ItemViewHolder, every field is assigned through an explicit cast on findViewById. These fields are thumbnail and menuButton as ImageView, and nameText, infoText, durationText and folderText as TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I can drop them, and the fields keep the same types and the same view IDs. The one risk is a mismatch between a layout and the declared field type. With the cast, that fails as a ClassCastException at assignment. Without it, it fails the same way through the inferred type, so behaviour is the same either way.

The same cleanup runs through the sibling adapters, MusicPlayerActivity, TrackSelectionView and AdLoader. A few spots need care. In TrackSelectionView a `var` declaration would lose its type once the cast goes, so it needs an explicit TabLayout type. Where the lookup is a method argument, as in AdLoader.loadBanner and populateGoogleNativeAd, the target type is probably inferred from the parameter, but that still needs a compile check. No new tests are needed. A clean build and existing screens inflating correctly are enough.